When the server offers a skin update as a patch and that patch downloads with a matching hash but turns out to be a truncated zip that cannot be unzipped, the live SDK's init should treat it as a failed patch and finish on the cached skin. Init must still return its usual result, and plugin availability must be unaffected. We want this pinned down by a test at the live SDK level, so a corrupt patch can never break game init.

LiveSdkTest already covers init results and availability. After `game.giveServer()` and a first `game.init(screen)`, a skin is cached. I want a second init where the server turns on `box_switch` and `box_android_skin_patch_switch` and serves `backend.skinWithBrokenPatch()`, a skin 9 config whose patch from skin 7 is a zip cut in half whose SHA-256 still matches. A hash check alone can't catch it; it only fails at unzip time. The test fixes what init returns, `{"type":"3","data":"1"}` for openId "o2" via `LiveGame.initJson("o2")`, and that `ESTPluginManager.available("p1")` still gives `{"type":"1"}`.

The same scenario is also being written in VesTest, which checks the cached skin version stays 7. Here I check the SDK-facing outcome, because callers of the live SDK only see the init JSON and availability. The helper comes from the shared test fixtures in `com.tencent.estv.ves`, so I import it rather than building a broken zip again in this test. Whether the unzip failure is caught properly in the skin patch code, and not only worked around in the test, still needs a look there.